The paginated list screens (sign-up activities, orders, design list, registration themes, exhibition records and likely others) each hard-code the page size 10. It appears both in the load-more footer calls and in the "fewer than 10 means last page" checks. Comments are the only thing tying these numbers to the request size. If the server page size ever changes, every screen has to be edited by hand, and missing one breaks end-of-list detection. The page size should be defined once for the app so that every list screen agrees on it.

In SignupActActivity the scroll listener's load-more path calls RecyclerViewStateUtils.setFooterViewState with a literal 10. It does this both when the network is connected (Loading) and when it isn't (NetWorkError with mFooterClick). The success handlers compare list.size() < 10 to decide the list is exhausted, then set the footer to TheEnd and remove mOnScrollListener. In the first-load branch they also toggle tvEmpty. A comment says the footer's 10 "matches the page-size threshold checked in getSuccess", so the coupling exists only in prose. OrderActivity, DesignListActivity, ExListActivity and ExRecordActivity repeat the same pattern, and ExRecordActivity also has an early return in onLoadNextPage when the adapter holds fewer than 10 items.

My plan is to use a single app-wide constant, StringConfig.PAGE_SIZE in cn.sellario.zixun.app, and reference it everywhere the literal was. I could have added a per-activity static field instead. That would still leave five or more copies that can drift apart, and the value is really a contract with the backend, so an app-level config class fits better. The constant's value has to stay 10 so nothing changes at runtime. Once the code says PAGE_SIZE, the explanatory comments are redundant and I can drop them. The stale "Fewer than 10" comment in ExRecordActivity stays as it is. Each file needs the new import.

The comparisons stay strict less-than. A page of exactly PAGE_SIZE items still counts as possibly having more, and the empty-list branch is unchanged. I also need to confirm that whatever builds the request's page-size parameter, probably in the presenters, uses the same constant; otherwise the footer logic and the server can disagree. Other list screens not touched here probably still hold the literal and deserve a search. A test should check that a response of PAGE_SIZE−1 items sets TheEnd and removes the scroll listener. It should also check that a response of exactly PAGE_SIZE items leaves loading enabled.